The product page test only prints what the spec screen shows and never checks it. It also doesn't confirm that a viewed product shows up on the home screen under "Vistos recentemente". The test should assert both, so that regressions in the specs screen or in recent-items tracking fail it instead of going unnoticed.

In ProductPageTest the flow goes from home to ProductActivity and checks the title, the price and the installment text. It then taps "Ver mais" and checks that ProductInfoActivity opens. Two System.out.println calls are left over from exploring: one dumps the page texts and one dumps the info screen's texts. The second is the only "check" of the specs screen, so it proves nothing. I'll drop both prints. On the info screen I'll assert that the shown texts include the "Processador" label and its "Core i7 7700HQ" value.

I also want the test to confirm the visit is recorded. I'll relaunch MainActivity and find "Vistos recentemente" in the shown texts. Then I'll assert that the product title appears after that header, using a subList from the header's index. A plain contains isn't enough, because the same notebook probably already sits in another home section, and that would hide a broken recent-items list. The test must also fail cleanly if the header is missing. That is why the index gets its own assertion of being at least zero before I take the sublist.